Several source files look up layouts, view IDs, strings, styles and drawables by hard-coded integers such as 2131559122 instead of by name. These numbers only mean something for one build of the resource table. Adding or renaming any resource can silently point them at the wrong thing, so the toast can show the wrong views and dialogs and prompts can show the wrong text. No one can tell what each lookup is meant to load. Every such lookup should name its resource, keep loading exactly what it loads today, and keep working when resources change.

In this dispatcher, the toast-building branch of the runnable inflates its custom toast layout from the literal 2131559122. It then finds four icon holders by the literals 2131364125 through 2131364128 and sets the drawables from `backgroundDrawables` on them. The fallback path, used when the toast has no usable view, inflates the same layout again. The phone-code countdown branch formats its button label with `getString(2131887085, …)`. Each of these only works while the generated resource table happens to give those exact values. Any resource added in the app or a library can shift them. Nothing fails at compile time; the app just inflates or fetches the wrong thing at runtime.

The fix is to use the generated constants from `flc.ast.R` in place of every app-resource literal here. The values match by name: the layout is `R.layout.utils_toast_view`, the string is `R.string.usu_get_code_countdown`, and the four ids are `utvBottomIconView`, `utvLeftIconView`, `utvRightIconView` and `utvTopIconView`. This file is in `app.dispatch`, so it needs an explicit import of `flc.ast.R`. Other classes in this sweep already reference that class the same way. I don't want to add a runtime name lookup such as `getIdentifier`. It is slower, it is not checked at compile time, and it would still fail silently on a typo. Compile-time constants give the build a way to catch mistakes.

Each replacement has to keep pointing at the resource the old number resolved to, not at the one the surrounding names suggest. The comment says indexes 0..3 mean left, right, top and bottom, and the locals are called `mRightView` and `mTopView`. But the number used for index 1 resolves to `utvTopIconView`, and the one for index 2 resolves to `utvRightIconView`. I'll keep the views that are actually used today so behaviour does not change in this pass. With real names in place, the disagreement between those names and the comment becomes visible. Whether index 1 and 2 are in the intended positions still needs a look, on its own terms.

`16908299` stays as it is. It is probably the framework's message text id, not an app resource, so it does not move when the app's table changes. The surrounding logic, including the dark/light checks and the `visibility = 0` assignments, also stays as it is; this work is only about naming resources. The countdown keeps its two calls: one with an empty string once the count reaches zero or below, and one with the remaining seconds, which posts itself again after 1000 ms.

The same problem exists throughout the project. In the album, camera, ID-card, video and document classes, strings, styles, drawables and layouts are passed as raw numbers to `showShort`, `getString`, `setImageResource`, `Dialog(…)` and `inflate`. Those files need the same treatment, plus the `flc.ast.R` import wherever the class is outside that package. The remaining files should be searched for any other literal beginning 2131 or 2130 so that none is left behind.

A test should inflate `utils_toast_view` and check that the message view and all four icon views are found. It should show a toast with each drawable slot filled and confirm that the expected holder becomes visible with that background. For the countdown, it should check that the button text is formatted from `usu_get_code_countdown` both with the seconds value and with the empty string at zero. It should also check that the button becomes enabled only when the count reaches zero or below.